When Change VLAN runs from the site view menu, the operation status tree stays empty. A model is created for the operation, but no site or LAN row ever reaches 100 % or shows an outcome. Users have to read the message box to learn whether the change finished and where it failed. The site setup is also left open to edits while devices are being moved. The operation status table should show each LAN's result and the site's overall result once the change ends, and setup should stay locked while the operation runs.

Right now the start handler builds a TransferOperationModel inline, passes it to handleChangeVlanOperationStarted, and drops the reference. The worker thread's moveDevices goes through every LAN and every device, counts moved and failed devices, and logs the totals. It never reports progress, so nothing in the status tree changes. To fix that I keep the model in a final local, hand it into the Runnable, and give moveDevices it as a parameter. For each LAN I note the failure count before its device loop. Afterwards I call updateProgress on that LAN with 100 and the string of COMPLETED_SUCCESS if the count did not move, otherwise COMPLETED_FAILURE. After all LANs I do the same for site.getSubSystem() using the overall state already computed for the summary progress event.

I also set adapter.setupLocked to true next to handleStartOperation, the way other operations probably lock setup. I still need to confirm where it gets unlocked again. That is probably in the end-of-operation handling, but I have to check that Change VLAN actually reaches that path, or the lock will stick. This is also why I update the model directly. The transfer/install path reports LAN rows through state contexts and Task objects, and Change VLAN has neither, so a direct call is the simplest route. A LAN with no devices shows success, which is reasonable.

A test should connect a Simulcast site and trigger changeVlanMenuItem. It should wait for "Change VLAN ended" and check that every VLAN cell changed. It should also check that the first row of the operation status table, the site row, reads COMPLETED_SUCCESS in its status column.